The script state's fields are referred to under different names in different places. The choice between the two contexts is read as secondaryContext/primaryContext here, secondarySlot/primarySlot in one handler and secondaryComponent/activeComponent in another. The opcode handlers should all use one agreed set of names for these fields and for the int stack counter, with no change in behaviour.

The two handlers in ViewportBase read and write the script frame's fields directly. The first picks a context by testing useSecondary, takes its state and pushes the scaled value. The second pushes 1 or 0 depending on whether the option is enabled. Both advance intStackSize with the same multiplier pair before indexing, so the written slot is the new top. Other handlers refer to the same secondary/primary choice under different field names. I am settling on one vocabulary for the frame: running for the selector, readyList for the branch taken when it is true, pendingList for the other branch, and stackPointer for the int stack counter.

This is a pure rename. The constants 795909107 and 291343045, the minus-one offset, the -349678137 scaling and the error tags "abh.px" and "abh.atz" all stay exactly as they are. The same rename has to land in every handler that touches these fields, including the object stack counter in the string-sending handler, or the build breaks. The comment about useSecondary probably needs a look so it matches the new selector name. A test should confirm the build compiles and that each opcode pushes the same values at the same stack depth as before.